On the second step of the KJ flow, picking a price option opens the next screen after a short delay. Picking twice quickly, for example two options in a row, opens the third screen twice, so the user must press back through a duplicate. Leaving the second screen during the delay still opens the third screen over whatever is showing. A fast double pick should open the next screen only once, reflecting the latest choice. A second screen that is already closing should open nothing. The earlier and later steps of the flow need the same guarantee.

Today each price branch in onClick records the choice in Const.KJ_SECOND_STR and enables kjSecondNextBtn. It then calls new Handler().postDelayed with a Runnable that starts KJThirdActivity and applies the slide transition. Every tap creates its own Handler and Runnable, and nothing tracks them. Two taps inside the delay therefore queue two starts. A Runnable whose activity has since been finished still runs and calls startActivity.

I want one Handler held as a field, shared by all three branches. Before each post, I call removeCallbacksAndMessages(null) on it, so any pending start is dropped. Only the newest pick leads to a transition, and the Runnable it posts is the one that runs. I could instead ignore taps while a start is pending, the way KJFirstActivity's onClick returns early once its list already holds a code. That fits the first step, where each pick adds a code. Here, though, a second pick overwrites KJ_SECOND_STR, and replacing the pending start keeps the transition in step with the value the user chose last. Because the handler is used only for these posts, clearing everything on it is harmless. Inside run(), I return early when isFinishing() is true, so pressing back during the delay starts nothing. KJThirdActivity gets the same shared-handler treatment for KJFourthActivity, and KJFirstActivity gets the isFinishing guard plus its own early return.

A test should tap two different price options within the delay and check that exactly one KJThirdActivity is started and KJ_SECOND_STR holds the second option. It should also tap once, finish the activity before the delay ends, and check that no start follows.